Once the audio track view releases its source bitmap, the next draw or access reaches a bitmap that is already recycled and cannot be used. The view should get a fresh, usable bitmap when it needs one again. Otherwise it breaks when reattached or redrawn after release.

Right now the view holds the source bitmap behind a final Lazy, srcBitmapLazy. The release path checks that visibleRect has a positive width and that getSrcBitmap() is not already recycled, then calls recycle(). The comment there notes that getSrcBitmap forces the lazy load. Because the Lazy is final and has already run, every later getSrcBitmap() call returns that same recycled Bitmap. Anything that draws it afterwards probably fails or shows nothing.

I'll drop final from srcBitmapLazy. Right after recycling, I'll assign a new LazyKt.lazy built on the same BitmapLoader(this) initializer. That way the next access decodes a fresh bitmap, and a view that is never shown again pays nothing. I prefer this to null checks or isRecycled checks at each use site, because it keeps getSrcBitmap's contract as it is. I still need to confirm BitmapLoader can simply be constructed again. A test should recycle, access again, and assert the returned bitmap is not recycled and is a different instance.